Several names in the log uploader do not say what they mean. A local in the upload response handling is called `bb`. The second argument of `addOcrAndFlush` is called `otherFlush`, and the boolean on `addFrontOcrOnce` and `addBackOcrOnce` is called `add`. A reader has to trace the bodies to learn what each one controls. I want names that state their role, with no change in behaviour. The base activity's `onKeyDown` parameter `KeyCode` should also follow normal Java casing.

In `LogUploader`, the response callback parses `result.success` with `Boolean.valueOf(...)` into a variable named `bb`. When that value is false, it puts the body back into `pendingBodies`, keyed by the stage. `addOcrAndFlush` adds a body to the front or back OCR buffer. When its int argument equals 1, it then flushes that buffer. The argument is called `otherFlush`, which hides the fact that it forces a flush. `addFrontOcrOnce` and `addBackOcrOnce` take a boolean `add`. When it is true, they look up the action in `sentActions`, which probably dedupes so each action is sent once. The name `add` suggests the opposite, that false means the body is not added at all.

I am going with plain renames: `success`, `forceFlush` and `once`. I am keeping the int-with-value-1 contract on `addOcrAndFlush` instead of turning it into a boolean. Changing the type would touch every caller and is a behaviour-adjacent change, and I want this to stay purely cosmetic. The comments about the missing field being swallowed and about flushing doing nothing when the buffer is null still hold as written.

In the base activity, `onKeyDown` gets the same treatment: `KeyCode` becomes `keyCode`. Back still finishes the activity and returns true. Other keys still go to super. Parameter names are not part of Java call signatures, so callers are unaffected. The only thing to confirm is that the project compiles. No new tests are needed, though existing tests for the retry-on-failure path and the forced flush should keep passing unchanged.